When the target attribute set definition has more attributes than creators have been supplied, SimpleAttributeSetConversion logs the mismatch and then fails by indexing past the end of the creators array. The conversion should continue after logging. Attributes that have a creator should be filled, and the ones left over should stay null, so that one configuration mismatch does not abort the whole model conversion.

Right now, when size (from targetAttrSetDefinition.size()) differs from attributeCreators.length, the code prints an error through Message.printError and keeps going. Both loops then run from 0 to size. One asks each creator for countAttributeValues to find the maximum set count. The other calls createAttribute for each j. If there are fewer creators than attributes, attributeCreators[i] goes out of bounds, so the "only logged" promise in the comment is false. If there are more creators than attributes, the extra creators are simply never called, which is harmless.

I will compute a bound, creatorCount, as the minimum of size and attributeCreators.length, and use it in both loops. This covers both directions of mismatch. I am not padding with default creators or throwing, because the existing intent is to log and continue. Uncreated attributes then stay null, and I will update the comment to say so. Two edge cases matter. With zero creators, count stays 0. Extra creators beyond size remain unused, as before. A test should use fewer creators than attributes and check that there is no exception, that the covered attributes are set and that the trailing ones are null.